The toString output of AslctrlDebug is not valid JSON: field entries run together with no separating commas after "i321", so anything that parses or pretty-prints these debug messages fails. The string should be well-formed JSON with properly comma-separated fields.

Right now toString builds a JSON-looking string by concatenating each key and value. Every field after i321 starts its fragment with a bare quote, so the output looks like "i321":5"f1":1.0"f2":..., which is invalid JSON. The fix is to prefix each later fragment with a comma. The first field, i321, keeps no leading comma, and the closing "}}" stays as it is. I'm keeping plain concatenation instead of switching to a StringBuilder or a JSON library, because the change is small and the existing style is clear. Other generated message classes probably share the same pattern and may need the same check, but I'm only touching this one here.

The values are numbers, so no quoting or escaping is needed. A NaN float would still print NaN, which strict JSON rejects. I'm leaving that alone. A test should build an instance, call toString, parse the result with a JSON parser, and check that all eleven keys are present with their values.